Two tests in ProductListJobsTest begin with the same setup. Each opens the search list, goes to sort/filter, selects the "oily" value of the "skin-type" attribute and returns to the list. One test then checks the narrowed search result. The other checks that the filter is still applied on the brand and category pages. I want one test that covers the whole journey, so the setup exists in a single place and the narrowed list is checked before the brand step begins.

At the moment attributeFilterNarrowsTheSearchList opens a SEARCH list with an empty query. It selects "oily" under "skin-type" through FilterAttributeViewModel, returns to the list, and asserts that the result is only "AUR-002" with a totalRecord of 1. attributeFilterStaysThroughTheBrandAndCategoryPages repeats that setup line for line, including the wait on sortFilter.attributes. After that it goes back into sort/filter, applies the "aurora" brand, and asserts that the list is still "AUR-002". The rest of it continues to the category page. The only real difference between the two is what follows the shared setup, so any change to how the attribute filter is chosen has to be made twice.

I plan to merge them into one test named attributeFilterNarrowsTheSearchListAndStaysThroughTheBrandAndCategoryPages. Its first assertions are the sku list and totalRecord, run on the filtered view model. I then call navigateToSortFilter on that same view model rather than loading a new one, and continue into the brand and category steps unchanged. Keeping the tests separate with a shared helper is possible, but it would still run the setup twice, and the second test would never confirm the narrowing it relies on. The drawback is that a failure in the search-list check now stops the brand and category checks from running. I think that is fine, because they are meaningless without a working narrowed list.